The walk tests open screens from the home info tiles by passing bare numeric view ids such as 32, 33 and 3003. A reader cannot tell which screen each number means without looking it up. If the app's view ids are ever renumbered, the tests keep compiling and simply open the wrong tile or none. The tests should refer to each screen through the app's own named view identifiers, so that the intent is readable and the tests stay in step with the app's definitions.

In HomeOffersWalkTest, the social-media test calls AppStartTest.infoTile with 32 and then with 33. It checks that the social media popup shows and closes, and then that a "[web] Notice" line appears and goes away after "[btnClosePopup]". The dual-search test passes 3003 and expects SearchViewFragment. These literals probably copy values defined in the app's Constants class in com.brimemex.behavior.appbehavior. Nothing ties the test to those definitions, so a change there would go unnoticed until a walk test failed in a confusing way.

I'll import Constants and replace each literal with the matching name. For this file, that means VIEWID_SOCIAL_MEDIA for the popup, UTIL_WEB_VIEW_POP_UP for the web dialog and VIEWID_DUAL_SEARCH for the search screen. The web popup constant's name doesn't follow the VIEWID_ pattern, so its value needs a check to confirm it is the id behind 33. The alternative of adding local named constants inside the test would only duplicate the numbers, so referencing the app's own constants is the better choice. Similar literals appear across the other walk tests and in AppStartTest.openTheHealthCheck, which uses 10 for settings. Those callers need the same treatment: library, calendar, settings, news tool, apps list, BB update view and the interactive tools grid opened through AppStartTest.open with 1019. Files that don't yet import Constants need the import.

Behaviour must not change. Each named constant has to resolve to exactly the number it replaces, so the existing assertions keep passing. That is what confirms the substitution, and no new tests are needed.